Message and event codes are bare integers scattered across activities. The shop-name dialog message is just 5, and refresh events are 1 for shop and 2 for phone. Readers can't tell what these numbers mean, and a typo would silently break refreshes. Named meanings are wanted instead.

Right now the handler in PreviewActivity switches on msg.what, and case 5 means "shop name entered in the shop dialog". Only the comment explains that. The confirm path posts new RefreshEvent(1) to tell listeners the shop changed. ShopSetActivity posts the same literal 1 in three places, and BindActivity posts 2 after a phone change. Sender and receiver have to agree on these numbers by convention alone. I'll give each one a named constant on the class that owns it. The dialog code goes on ShopEditDialog, since the dialog is the sender. The refresh kinds go on RefreshEvent itself, as REFRESH_SHOP and REFRESH_PHONE.

The values have to stay exactly 5, 1 and 2. Any subscriber that still compares against a raw literal then keeps working. Subscribers probably still need a look so they use the same constants. An enum would be tidier, but it would change the RefreshEvent constructor and every caller. int constants keep the change mechanical. A test should pin the constant values and check that the shop-name message still reaches addShop.